Diagnostic logging across the app is switched on and off by whether a glucose meter happens to be connected. That is the wrong signal. Release users who connect a meter get verbose logs, including full HTTP request and response bodies. Developers working without a meter lose logs from uploads, downloads, sync and settings. Logging should depend only on whether the app is a debug build, the same way in every module, and never on device state. The upload flow must still write to the database and report success or failure exactly as it does now.

In UploadActivity, the paths that move a blood glucose reading from the offline tables into TB_BGResult, TB_BGResult_up and TB_BGResult_history_up log each step's success or failure. Every one of those log calls sits behind `MyApplication.isDeviceConnected`. The same guard shows up in the downloaders (DownLoadBg, DownLoadBgHis, DownLoadIs, DownLoadMedia), in LoopControl, LogOutUtils, MeasureDelegate, SSLCustomSocketFactory, the BG reporter and updater, a dialog, and NetManager. In NetManager it chooses between `HttpLoggingInterceptor.Level.BODY` and `NONE`.

The cause is plain. A flag that describes Bluetooth connection state is being used as a debug switch. Nothing about a connected meter makes a log line more useful, and it turns verbosity into something that changes at runtime. I'll replace the guard with `MyApplication.isDebug` everywhere it serves only as a logging gate. I need to check that `isDebug` exists on MyApplication. If it doesn't, I'll add it and tie it to the build type, so it is fixed before any of these classes run. Timing matters most for NetManager. It reads the flag once, inside its private constructor, and bakes the interceptor level into the OkHttpClient. If `isDebug` were set after the singleton is built, the level would be stuck at whatever value it had then.

One alternative is to push the check into AndonLogUtils so callers log unconditionally. That would touch every log call in the project and would change behaviour for calls that are currently unguarded. For example, the `logDebug` in the SSLCustomSocketFactory catch block runs regardless and should keep doing so. Some guarded calls also use `android.util.Log` directly, such as the ones in SGSelectUnitActivity and EnableBluetoothClickListener. A one-for-one swap of the condition keeps this change narrow and predictable. I must not touch real uses of `isDeviceConnected` that drive connection logic. Only the sites where it does nothing but wrap a log call change.

In UploadActivity the data operations stay as they are. That means the `addData`, `deleteData` and `updateData` calls, the history lookup, the ChangeType_history and LastChangeTime_history updates, and `success = addMain` deciding the return value. Only the `if` around each log line changes. The same holds in MeasureDelegate, where `resultGlobal` still comes from the _up insert. In LogOutUtils the guarded log still has to run before `userLanguage` is cleared, and swapping the condition leaves that order intact. DownLoad* still saves sync time only on success.

Several comments describe the old rule, for example "logged only while a device is connected" in BGBluetoothCommResponse, BloodGlucoseRepoter and LogOutUtils. After this change they are wrong and need rewording to refer to debug builds. SettingFragmentDelegate's comment names the old flag directly. I'll also search the rest of the project for any remaining `isDeviceConnected` used purely as a log gate so the rule is consistent.

A test should pin down three things. First, with `isDebug` false and a device connected, the upload path writes the same rows and returns the same value as before, but emits no log calls. Second, with `isDebug` true and no device connected, the success and failure messages are logged. Third, NetManager builds its client with `Level.NONE` when `isDebug` is false and `Level.BODY` when it is true, whatever the connection state.